The string helper that callers use to turn a possibly-null value into an empty string has a one-letter name, `StringUtil.f`. Nobody can tell what it does without opening it. Call sites across the app should read clearly, so the helper needs a self-describing name.

Many places in the app pass values that may be null through `StringUtil.f`. Examples are image URLs handed to `LoadImageManager.loadImage`, empty-view tip text, the URI built in `SchemeParser`, the logout token and the JPush registration id. In every case the intent is the same: turn null into an empty string so the callee never sees null. The name `f` hides that. In this adapter, for instance, `detail.getIconUrl()` goes through it in both the sized and the unsized image-load branch. I could add a comment at each call, or keep `f` as an alias, but that leaves two names for one behaviour. Renaming it to `nullToEmpty` makes every call site explain itself.

This is a pure rename, so behaviour must not change. The helper keeps its body; only its name changes. Every caller in the project has to move together, including files beyond those I have open, or the build breaks. A small unit test should confirm that `nullToEmpty(null)` returns an empty string and that non-null input comes back unchanged.